The data binding implementation classes for several list items compare and notify variable and field ids with hard-coded integers such as 5, 32, 43 and 0. These numbers only stay correct as long as the project's generated binding-id table keeps giving clickListener, removeClickListener and viewModel those exact values. If any binding variable is added or renamed, the ids can shift. Setters would then silently miss their variables, and change notifications would go to the wrong property. The id checks and notifications should follow the project's id table automatically, so adding or renaming variables cannot break these list items.

Right now setVariable in the recent-search user item matches the incoming variableId against the literals 32, 5 and 43 to route to setRemoveClickListener, setClickListener and setViewModel. Any other id falls to the else branch. Each setter sets its dirty bit, 0x2, 0x4 or 0x8, and then calls notifyPropertyChanged with the same literal. onChangeProfilePictureContainerInclude marks bit 0x1 only when fieldId equals 0. Nothing ties those numbers to the BR class that the binding compiler regenerates. Even the comments admit that the ids "must match". The values can drift as soon as a new bindable name sorts in among the others.

I'll replace every literal with the symbolic constant: BR.removeClickListener, BR.clickListener, BR.viewModel, and BR._all for the field-id check. To do that I need to import com.tordania.app.BR next to R. I won't keep the numbers and just add assertions or comments. That keeps the fragile coupling, and the comments would go stale too. The constants are the single source of truth the framework already uses. The same substitution has to happen in the sibling binding impls: the stock recent-search item, feed recommendation card, forward-message, conversation privacy, invite user and others. They share these ids, and leaving one behind would reintroduce the mismatch. The comments that list raw numbers also need rewording, or they will mislead the next reader.

Behaviour should stay the same as long as BR currently holds those values, so the dirty-flag bits and the rebind paths stay as they are. A test should pin down three things. Calling setVariable with each BR constant invokes the matching setter and returns true. An unknown id returns false. A property-change listener receives the BR id, not a stale number, when each setter runs.